In the football analysis screen, on the analysis tab, tapping a label in the recent-form header does not reliably tick the checkbox next to it. Once that header scrolls out and is shown again in another view, the tap can change a box belonging to another header or an older view, and the visible box stays unticked. The filter the user chose then does not match what the screen shows. A tap on a label should always tick the box in the header the user is looking at. This should be covered by a test that starts from the live list.

The group adapter stores each header's checkboxes in boxCache so that the label click handlers can find them. The keys come from row positions. The achievement row uses pos and pos+1. The previous-scores row uses position+1 through position+4. The data row uses pos+4. As an existing comment notes, these keys can collide: a data row at 0 and a previous-scores row at 0 both use key 4. Each group of puts is also guarded by containsKey on its first key, so whichever box is cached first under that key stays there. When a header is bound again into a different view, the cache still points at the old view's box. Tapping a label then changes a box that is not on screen.

I plan to key the cache by each checkbox's own id, such as R.id.checkbox_psha, and to overwrite the entry on every bind. That removes the collisions between row types, and the cache always points at the most recently bound view. I could keep position keys and space them further apart, but that keeps the stale-view problem because of the guard. An id-based key also matches what a click handler already knows, namely which label was pressed. I still need to check that every handler looks up its box by id rather than by the old offsets. Probably only one header of each kind exists at a time, so one entry per id should be enough. While binding, each of these rows should also hide missLayout, as it already does for its sibling layouts.

For the test, I will pull the launch-and-navigate steps of the existing Arsenal test into a shared helper that returns the analysis activity. The new test clicks btnAnalysis and finds the group whose leagueName text equals the fenxi_jqzj string. It then asks the adapter for that group view a second time to get a fresh view, the way a header looks after it scrolls back in. It clicks psha_layout in that view and asserts that checkbox_psha in the same view is checked. This pins down the rebinding case rather than the first bind, which already worked.